In the EPUB reader's scrap list, emptying the Highlights tab, for example by deleting its last highlight in edit mode, shows the "no bookmarks" message instead of one about highlights. The Memo tab probably does the same. Each tab's empty message should name the kind of annotation that tab lists, so readers are not confused.

In CremaEPUBScrapListFragment, when `_annotations` is empty the code shows `_noList`, hides the edit button and closes the edit panel. It always sets the text to `R.string.no_bookmark_list`, whichever tab is active. The fragment already tracks the current tab in `lastSelect`. I read 2 as highlights and 3 as memos, so the fix picks `no_highlight_list`, `no_memo_list` or the bookmark string from that value. I will still confirm that those values match the tab order and that the two strings exist in the resources. Keeping bookmarks as the fallback means any unexpected `lastSelect` value behaves exactly as it does today.

The test follows on from the existing highlight jump in CremaEPUBActivityTest. It waits out the loading cover, closes the guide, opens the menu and then the scrap list. It switches to the Highlights tab, enters edit mode, selects the first row and deletes it. It then checks that `annotations(book, "2")` is empty and that `no_list` shows the highlight message. That pins down both the deletion and the tab-specific empty text.